The item list fragment and the classes that work with it use names that say nothing about what they hold. The protected field for the hosting activity is called activity2. The locals have names like l, iterator2, iter2 and f, and the async tasks' callback parameters are called aobj and obj. Anyone reading or extending the item list code has to trace each name back to find out what it is. I want the names to describe their roles so the code reads clearly. Behaviour must not change, and every subclass and helper that touches the activity field must still compile.

Right now ItemListBaseFragment keeps the hosting activity in a protected field named activity2. In onCreateView it is assigned by casting getActivity() to SimpleActionBarActivity. Several places read it afterwards. The adapter built on resume gets it as its context. FileUtils.getMediaFile gets it both when the playlist is built and when media files are deleted. The refresh spinner is stopped through its getActionBarHelper(). Nothing in the name tells a reader that it is the action-bar activity, and the "2" suggests a second activity that doesn't exist. The locals have the same problem: l for the view looked up under IdResources.list, iterator2 over newItems, iter2 over an item's media list, and f as a plain array index.

The cost is readability, not correctness. The field is protected and other classes reach it through the fragment. ChannelItemListFragment uses it for setRefreshing, finish and getIntent. LoadItemsTask uses it to read the Channel extra, check the package name and post UpdateListRunnable. ItemListActionDialogListener reads the Channel from its intent. LatestItemLoadTask passes it to LatestItemDb.setLatestItemCount and posts its update runnable. Every one of those call sites has to be renamed together, or the build breaks.

I'll call the field actionBarActivity. That matches its declared type SimpleActionBarActivity and tells it apart from the existing activityContext field, which the adapter and the tasks also use. I considered a getter that hides the field. But the field is already accessed directly from same-package task classes, and a getter would change the access pattern well beyond a rename, so I'm keeping it a protected field. In the fragment itself, l becomes list, iterator2 becomes iterator, both iter2 loops become mediaIter, and the files index becomes i. In LoadItemsTask, aobj and obj become params, values and result. The map m becomes entry, and channelhandler becomes loader. I'm leaving the local m in the newItems copy loop as it is, so as not to widen the scope.

The edge cases are about name collisions and scope. The new iterator name in the copy loop must not shadow anything else in that method. That still needs a look, but probably nothing else there is called iterator. The two mediaIter loops sit in separate methods, so they don't clash. Renaming the loop index to i is only safe if no other i is in scope in the playlist cleanup method, and I need to check that. The AsyncTask overrides keep their signatures, so renaming parameters doesn't affect overriding. Any fragment subclass I haven't listed that still refers to activity2 will fail to compile, so a project-wide search for activity2 is required.

Behaviour stays the same by construction. Every renamed symbol is a one-to-one substitution, with no change to conditions, ordering or types. Some existing behaviour stays as it is and is not addressed here. For example, setRefreshing(false) still runs on every update call, and dir.listFiles() is still iterated without a null check, as the existing comment notes. I won't touch either.

A test should pin down that the fragment still works end to end after the rename. Loading items for a channel should populate the adapter and stop the refresh spinner. The latest-items task should still record the item count and update the list on the UI thread. Deleting an item's media should still remove the downloaded files. Beyond that, a clean compile of the whole project plus a search showing no remaining activity2 references is the main check.